The COM wrapper classes such as DialPlanListX declare a blank final clsid and assign it in a static block at the bottom of the file. The GUID value sits far from its declaration. I want each class ID readable where it is declared, with every value exactly the same.

Right now DialPlanListX declares `public static final _Guid clsid;` near the top and assigns it in a trailing static initializer, with the explanatory comment about byte casts wrapping values above 127. Nothing is broken. It is just awkward to check that a GUID matches the registered coclass when the declaration and the value are dozens of lines apart. The sibling wrappers (DialPlanTagX, DialPlanX, DeviceReportListX and the others) follow the same pattern, while UOneX keeps its blank final declaration right beside the static block at the bottom, so I'll convert them all together for consistency.

I'm folding the assignment into the field initializer instead of reordering the static block. The block does nothing but set clsid, so a direct initializer is the idiomatic form. The comment moves with the value. Every int, short and byte argument has to stay identical, because one wrong digit makes creation fail or bind to another class. A test should compare each clsid against its expected GUID.